The USB wrapper class in the shared usb package is called ReportGenerator, but it does much more than build reports. It finds a device, selects an interface, sets endpoints and connects before any transfer. Printing and status screens use it as their connection object. The name misleads readers, so the class should get a name that matches what it does, and every caller should keep working.

Right now PosPrintActivity imports ibz.techconsulting.android.usb.ReportGenerator. It keeps one in the usbConnection field and creates it with new ReportGenerator(this) during setup, right after it builds printerConfiguration. The class's own doc comment says it wraps one USB device: findDevice, selectInterface, setEndpoints, connect. Only describeDevices feeds the emailed or displayed HTML report. I'm renaming the class to UsbDeviceHelper rather than splitting the report code into a separate class. A split would be a behavioural refactor. A rename keeps the public constructor taking a Context, the static VERSION, timestamp() and describeDevices() exactly as they are.

In this file that means the import, the field type and the constructor call. The field name usbConnection already fits and stays. Every other user has to change with it: UsbConnectionActivity's helper/mailer fields and setMailer, ButtonClickListener, DialogButtonListener, InfoActivity's VERSION string, PrinterStatusActivity, and MonitorActivity. Stale mentions in comments need updating too. Anything that references the old name by reflection or as a string probably still needs a search. The real check is that the project compiles and that printing behaves the same as before.